When a request fails and the error callback gets no message, the garage management screen (and other screens like it) crashes at the non-null assertion on msg. The loading indicator is then never dismissed. A missing error message should be handled gracefully: show the error, hide the spinner.

In GarageManagePresenter both _onError overrides call mRootView?.showError(msg!!, status) and only then dismissLoading. msg is declared String?, so when the server or network layer reports an error with no text, the assertion throws a NullPointerException. dismissLoading is never reached and the screen is left with a spinner, or the app crashes. The same pattern appears in many other presenters (History, CashierBill, Express, Home, ParkManage and others), so I am fixing all of them the same way.

I am substituting an empty string with msg ?: "" rather than wrapping showError in a null check. That way the view still receives the status and can show a generic message, and dismissLoading always runs. I could reorder the calls, as HardwareStaPresenter's second handler already does, but that still crashes on null. Whether showError renders an empty string sensibly needs a look. A test should call _onError with a null msg and check that showError gets "" and dismissLoading is called.